The background task that syncs playlist cache states reads the activity's playlist and audio service again and again while it runs. If the UI thread replaces or clears either one partway through a pass, the task can mix two playlists in one loop or crash with a null pointer after its own null check has passed. For example, it may size one list and index into another. Each pass should work against one consistent playlist and one audio service, taken when the pass starts, so that a change on the UI thread mid-pass cannot corrupt or crash it.

Right now `CacheSyncTask.doInBackground` copies `activity.playlist` into a local `playlist` at the top and uses that local for the outer null check. After that it goes back to `activity.playlist` for `isSamePlaylist`, `size()` and `getItem(i)`. It does the same with `activity.audioService`: it checks it once for null, then reads the field again for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. The final `else if` also tests `activity.playlist` rather than the local. Every one of these reads runs on the background thread, while the activity can reassign those fields on the UI thread.

That opens several windows. The service can be unbound and the field nulled between the null check and a later call, which throws a NullPointerException in the background. The playlist can be swapped between `count = activity.playlist.size()` and the `getItem(i)` calls, so the loop walks a list it never measured. Even if nothing crashes, one pass can compute `playingThisPlaylist` against one playlist and then update states for the items of a different one.

The fix I'm choosing is to take a snapshot. I add a local `audioService` next to the existing local `playlist`, and I route every later read through those two locals. The code already half does this for the playlist, so finishing the pattern is the smallest consistent step. Synchronizing on the activity, or marking the fields volatile, would not stop a reassignment from landing mid-pass. Cancelling the task on every reassignment would touch the UI-side code as well. With a snapshot, the pass reasons about one coherent pair of objects. If the activity moves on, the pass simply reflects slightly stale state, and the next pass corrects it. I update the doc comment on `activity` to say the playlist and audio service are read once, at the start of the pass.

Some things this does not cover. `activity.cacheService` is still read directly many times, so it could in principle go null mid-loop. I'm leaving it alone here, but it probably deserves the same treatment later. A snapshot also doesn't make the `Playlist` object itself safe to mutate concurrently. If items are added or removed while the loop runs, `getItem(i)` could still misbehave, and the existing null check on `item` only partly guards that. I'll note that this needs a look. The leftover `AudioCacheService service = activity.cacheService;` in the trailing branch does nothing. I'm only switching its condition to the local.

For a test, I'd start a pass with a playlist and a bound service, and have the mocks null out the activity's `audioService` and replace its `playlist` partway through the loop. The pass should finish without an exception. It should set states only for the URIs of the original playlist, and it should base the PLAYING, STREAMING or PAUSED decisions on the service it started with.